The order-item fragments, order converters and waimai providers still call `CollectionUtils2` from `com.sankuai.ng.commonutils` for their emptiness checks. These call sites should use `CollectionUtils` from the same package instead. Each screen and converter must keep its current behavior when a list or map is null or empty.

In OdcedFragment, the null-or-empty check on `items.getItemList()` decides whether to append rows to the adapter. The `ToCountEvent` is posted just before that check, for every result. The check currently uses `CollectionUtils2.isEmpty`. Several other classes use the same helper: ToOdcFragment, GoodsOnAccountConverter, WaimaiVOProvider and CustomTakeoutGoodsContainerProvider. So the move is to `CollectionUtils`, the class in that package that call sites are being pointed to. Each file needs both the import and the call changed. A wrapper or alias would only keep the old name in use.

The risk is in semantics. `CollectionUtils.isEmpty` needs a look before I rely on it. It should treat null as empty, like the old helper. It also needs a Map overload, since GoodsOnAccountConverter passes a map, and it must accept the raw `(Collection)` casts in WaimaiVOProvider. Other call sites of the old class still need a search.

Tests should pin the null list and empty list cases. In this fragment, a null or empty list must skip `appendItems` while the count event is still posted, with 0 for a null result. In the converters, an empty item list returns `Collections.emptyList()`, and an empty grouped map returns null.